The Flexi models are inconsistent about how their defaults are reached. FlexiBorder and others expose `DEFAULT`, while FlexiVideoRect, FlexiObjectBackground and FlexiObjectAnimations only offer `getDEFAULT()`. Variable substitution is also written in two styles. FlexiObject and its siblings should reach every default as `X.DEFAULT` and substitute variables the same way, so callers need one pattern and behaviour stays exactly as it is.

FlexiObject's `initializeModel` substitutes `classId` by calling `processVars` as an extension on the string. It fills missing background, rect and animations with `FlexiObjectBackground.getDEFAULT()`, `FlexiVideoRect.getDEFAULT()` and `FlexiObjectAnimations.getDEFAULT()`, but border with `FlexiBorder.DEFAULT`. `invalidateModel` mixes the same two styles. I want every fallback to read `X.DEFAULT`, and variable substitution to go through `VarsUtils.processVars(value, vars)`, matching what I'm doing in FlexiElement, FlexiLaunch, FlexiVideoRect and the others. Making `getDEFAULT()` private or swapping it for a stored singleton would be the obvious alternatives. Instead I give each of those classes a `DEFAULT` property whose getter delegates to `getDEFAULT()` and carries a JVM name of `DEFAULT`. Existing `getDEFAULT()` callers keep working, and each access still builds a fresh instance, as the FlexiLaunch comment says `getDEFAULT` does. Identity-based behaviour therefore doesn't change.

The edge cases are the null children. `initializeModel` must still return non-null background, rect and animations. Rows that initialize to null are still dropped, and the unchanged branch of `invalidateModel` keeps `classId` as it is. A test should build a FlexiObject with null background, rect and animations and check that both methods yield objects equal to the respective `getDEFAULT()` results. It should also check that a `classId` containing a variable is substituted exactly as before. I still need to confirm the two `processVars` forms behave identically, probably including on null input.